Several helper classes around the circle detail screen and the my-circles fragment have names that contradict what they do. The delayed task only ends the refresh indicators, and the confirm listener joins the circle. A listener for the other-circles list is named "joined". Rename them so the names match their behaviour.

In CircleDetailActivity, onLoadMore calls loadArticles and then posts CircleDetailReloadRunnable with a 2000 ms delay. That class's own doc comment says it ends the refresh indicators, so "Reload" suggests a second load that never happens. The join-confirmation dialog wires its confirm button to DialogDismissAndRefreshListener, but its doc says it dismisses the dialog and then joins the circle. In MyCirclesFragment, otherList uses JoinedCircleItemClickListener, which is documented as serving the other-circles list. Each name misleads anyone reading the call sites.

I'll rename these to CircleDetailStopRefreshRunnable, DialogDismissAndJoinListener and OtherCircleItemClickListener, moving each into a file with the matching name. I'll update the constructor sites in onLoadMore, the dialog setup and bindListeners. This is a behaviour-neutral rename, so the delay, the dismiss listener on cancel and the other bindings stay as they are. I still need to search the project for any other references to the old names. No new test is needed beyond the build compiling and the existing flows working the same.